The Glide bitmap callbacks take a parameter already typed as Bitmap, then cast it to Bitmap again and copy it into a second local before using it. That adds noise and two names for one value. The callbacks should use the parameter directly, and their behaviour should stay exactly as it is.

In RepostImageTarget, onResourceReady receives resource as a Bitmap. It casts that to Bitmap into imgResource, logs it, and then, inside the branch for ".jpg" or ".mp4" paths with RepostDialogs.sharePending set, copies imgResource into imageBitmap only to hand it to MediaStore.Images.Media.insertImage. Because CustomTarget<Bitmap> already fixes the parameter type, the cast can never fail and does nothing. Both copies point to the same object.

I plan to rename the parameter to imgResource and delete both extra locals. The log call, the path and flag check, the "IMG_" title built from Calendar, and the null return then keep working unchanged. This is cleaner than keeping one of the copies. The sibling targets (BusinessImageSaveCallback, ShareImageTarget, StatusImageSaver and the rest) repeat the same cast-and-copy pattern, so they need the same treatment. Each one should name its parameter after the local it already uses, so the method bodies do not change. Nothing observable should change, so a compile check and an existing share flow producing the same insertImage call are enough.